The retrieve-password presenter factory no longer matches the rest of the project. Model and view contracts have been regrouped under the shared contract package, and the presenter's members-injection helper has new method names. The factory still imports the old contract types and calls the old injector methods, so it fails to build and breaks dependency injection for the password-recovery screen. The factory should accept and pass along the contract types the presenter now takes, and populate the presenter's error handler, application, image loader and app manager through the current injector. Its behaviour should stay the same.

Right now the factory stores six providers. Two of them are typed against RetrievePasswordModel and RetrievePasswordView from com.android.yaodou.core.contract, and the same two types appear in the constructor, in create and in newInstance. newInstance builds the presenter from the model and the view. It then fills in the other four dependencies by calling RetrievePasswordPresenterMembersInjector.injectErrorHandler, injectApplication, injectImageLoader and injectAppManager, and returns the result.

The cause is a rename across the project. The sibling models now implement interfaces from com.android.yaodou.contract. MyShopModel uses BlankModel3, and AuditPassModel uses QualificationModel2. The retrofit service calls have also moved to new method names. The presenter's constructor probably now takes ActiveModel and PromoEmptyView from that package. Its members injector is probably RetrievePasswordPresenterInjector, with setRxErrorHandler, setApplication, setImageLoader and setAppManager. I still need to check both against the presenter and injector sources before editing. It's unclear why the password flow's contracts ended up with names like ActiveModel and PromoEmptyView. This factory has to follow whatever the presenter declares, so it should not keep its own idea of the types.

I'm editing the factory by hand to match, not adding adapters or keeping the old contract interfaces as aliases. An alias layer would leave two names for one concept, and the rest of the codebase has already moved to the new names. The factory is plain wiring code, so a straight type and call substitution is the smallest correct fix. It touches the two imports, the two provider field types, and the parameter types in the constructor, create and newInstance. The four injector calls also need the new class and method names.

Behaviour has to stay exactly the same. Each provider is still queried once per newInstance call. The model and view still go to the constructor, and the other four still go in afterwards. If a provider throws partway through, the exception still propagates and the partly built presenter is dropped. The injection order stays error handler, application, image loader, app manager. In case anything relies on that sequence, I'll keep it. Construction still never calls into the model or view providers. The doc comment says that, so I'll update the type names it mentions to ActiveModel and PromoEmptyView, leaving the rest of its wording alone.

Beyond this file, the Dagger module or component that binds the model and view for this presenter probably still provides the old types. It needs to bind ActiveModel and PromoEmptyView, or the graph won't resolve. The activity that injects the presenter, and any class implementing the old view interface, also need a look. That includes the screen's model implementation, which should implement ActiveModel. I also want to confirm that RetrievePasswordPresenterInjector's setters take the same parameter types as the old inject methods, especially setRxErrorHandler with an RxErrorHandler.

A test should build the factory with stub providers, call get or newInstance, and check that each provider was invoked exactly once. It should also check that the presenter got the stubbed model and view, and that its error handler, application, image loader and app manager fields hold the stubbed instances. A second case should make one of the later providers throw and assert that the exception reaches the caller. Beyond that, compiling the full dependency graph is the main check, since a wrong binding type only shows up at that stage.